The vendor list screen names its adapter field `vendrAdapter`. The misspelling shows up everywhere the list is loaded, filtered or attached to its RecyclerView. The same vendor feature has other poor names: `resu`, `pNo`, `pNo_up` and `Phnumber` in the contact-picker code, and a loop variable `v` in the adapter's filter. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout the vendor screens, with no change in behaviour.

In `VendorListActivity`, the `VendorListAdapter` is held in a lateinit field spelled `vendrAdapter`. It is created in setup and assigned to the RecyclerView found by `ViewIds.vendor_list`. After a reload, the activity calls `setVendors(vendorList)` on it and then reapplies the current text of the `R.id.search` EditText as a filter. The TextWatcher's `onTextChanged` also calls `filter` with the whole current text on every change. Nothing is wrong functionally. The name is simply misspelled, and a search for "vendorAdapter" misses it.

I am renaming the field to `vendorAdapter` at every use: the declaration, the assignment, the adapter hookup, the post-reload `setVendors` and `filter` calls, and the watcher's `filter` call. The field is private, so nothing outside the class should refer to it, and a plain rename is enough. I'm not changing the lateinit setup or moving the filter logic. This is a naming pass only, and mixing it with restructuring would make it harder to check.

The same pass covers the other vendor files. In `AddVendorActivity`'s contact-picker handling, `resu` becomes `contactUri`, `pNo` becomes `contactId`, `phoneNumber` becomes `hasPhoneNumber` (it holds the HAS_PHONE_NUMBER flag), `pNo_up` becomes `nonDigits`, `num` and `nameEt` become `phoneView` and `nameView`, and `Phnumber` becomes `number`. In `VendorListAdapter.filter`, the loop variable becomes `vendor` and its name becomes `name`. Behaviour must stay the same, including the case-insensitive contains match and the last phone row winning. Existing tests on search filtering and contact picking should pass unchanged. A compile plus those tests should confirm the rename.